Several properties in ChildAnswer (ImagePath, ItemList, WrittingAnswerType), and in related answer entities, use PascalCase names, which breaks Kotlin naming conventions and reads awkwardly at call sites. They should use camelCase names while still reading and writing the same JSON keys the server uses.

Right now ChildAnswer's property names double as the JSON keys. Gson maps fields by name, so ImagePath, ItemList and WrittingAnswerType only bind because they match the server payload exactly. Renaming them to imagePath, itemList and writtingAnswerType would silently leave them at their default or null values after parsing. Pinning each wire name with a SerializedName annotation lets the Kotlin name change without touching the JSON contract. I keep the misspelled "Writting" in both names because the key has to match what the server sends. The other fields, such as EvalScore and ScoreRate, stay as they are for now.

Every Kotlin caller that reads childAnswer.ImagePath, ItemList or WrittingAnswerType needs updating, but Java callers of the getters do not, since getImagePath, getItemList and getWrittingAnswerType keep their names. Sibling entities like ItemPractice, ItemXPractice, ItemSame and Item get the same treatment. A test should round-trip a sample ChildAnswer JSON through Gson and check that the renamed fields fill in and serialize back under the original keys.